The update check in the main activity reads its version file from the download host over plain http. It should fetch that file over https instead. The existing test that checks that only a newer version is announced serves the update file from a local plain-HTTP server reached through the http proxy settings. Once the URL is https, that test no longer reaches the fake server. The test has to keep exercising the real request path end to end, TLS handshake and host name check included, without touching the network and without weakening the app code.

Right now setUp starts an HttpServer on 127.0.0.1 at a random port. It points http.proxyHost and http.proxyPort at it, so every http URL the app opens lands there. The /mobile/ context counts updateRequests and answers with the update text. updateCheckShowsOnlyANewerVersion waits for updateRequests == 1 and then checks the dialog. When the app's version URL switches to https, the http proxy properties no longer apply, and the request would go straight to the real host.

The https.proxyHost and https.proxyPort properties route the request back to a local port. Through a proxy, an https URL opens with a CONNECT and then runs TLS inside the tunnel, and the plain HttpServer cannot act as that tunnel. I set the https properties to the plain server in setUp so that https traffic in other tests stays local and fails fast. I clear them in tearDown next to the http ones. The update test then overrides https.proxyPort with a small tunnelling proxy of its own.

That proxy is a ServerSocket on the loopback address. For each client it reads the request header up to the blank line, ignoring '\r' so that "\r\n\r\n" is seen as two newlines in a row. It answers "HTTP/1.1 200 Connection established" and then pipes bytes both ways to an HttpsServer, which now owns the /mobile/ context. Each copy runs on a daemon thread so it does not keep the JVM alive. The IOException from a closed socket is swallowed, because that is just the end of a stream.

For TLS I want the client to really verify the certificate and the host name, not to trust everything. So I generate a key pair with the JDK's keytool into a PKCS12 file in the temp directory. It uses CN and a DNS SAN of download.contoso.example, matching the host in the app's URL. I delete any old file first, because keytool would fail on an existing alias. The same keystore feeds both the KeyManagerFactory and the TrustManagerFactory. The resulting SSLContext configures the HttpsServer and becomes HttpsURLConnection's default socket factory, so the app code needs no test hook. I could make the version URL injectable or install a permissive HostnameVerifier instead. The first changes production code just for the test, and the second would stop checking that the name matches.

I ask for SunJSSE explicitly for the factories and the context. Robolectric normally installs Conscrypt as the provider, and Conscrypt layered over the JDK TLS breaks this setup. So the test gets @ConscryptMode(ConscryptMode.Mode.OFF), with a short comment saying why. The call to secureUpdateServer goes after completeData and before the activity is built, so the proxy is already listening when the update thread starts. In the activity, the stream from getInputStream moves out of the try so it can be closed in a finally. That does not change what the test sees.

The test should still pin down that exactly one request reaches /mobile/, now over https through the tunnel with a verified certificate. It should also confirm that the rest of updateCheckShowsOnlyANewerVersion still holds, with only a newer version producing a dialog. The other tests keep using the plain server for /data/ and /missing/ over http, so their behaviour should not move.